The homefeed view holder factory's main creation entry point accepts a nullable parent and cannot be overridden. Screen-specific factories need to replace how holders are built, and the parent view should be treated as required. The nullable adapter-facing entry should keep working as before.

Right now createViewHolder in HomefeedViewHolderFactory is final and takes a nullable ViewGroup, while createViewHolder2 is open and simply forwards the nullable parent. Every branch inflates a layout with attachToRoot false, so a real parent is always expected; the nullable type just pushes the question onto each branch. I'm making createViewHolder open and its parent non-null, so subclasses can override the central dispatch directly. I'm keeping createViewHolder2's nullable signature and adding requireNotNull(parent) there, so callers that pass a nullable parent still compile and a missing parent fails right away.

The adapters that build holders also need changes: several now import BaseViewHolder aliased as BaseArticleHolder, and each of those should still type-check. Subclasses overriding either method need their parent nullability checked. A test should confirm that a null parent to createViewHolder2 throws, and that a subclass override of createViewHolder is the one invoked.